The sell order list misbehaves when paging and refreshing overlap, or when a request fails. If a pull-to-refresh starts while a load-more is still in flight, the late reply can be appended to, or replace, the freshly loaded list. A failed load-more appears to skip a page for good, so those orders never show up. The screen can also crash when the server sends a result with no list at all. The list should always show exactly the pages the user asked for, in order, and should survive an empty or missing list.

The load method captures nothing about which page it asked for. It sends the current `page` with a page size of 50, and the callback reads the shared `page` field again to decide whether to reset the adapter with `setList` or append with `addList`. If the user refreshes while a later page is loading, `page` is probably back at 1 by the time the older reply arrives. That reply is then treated as page 1, or a stale page-1 reply lands after paging has moved on. I will store the requested page in a final local, `requestPage`, and drop any reply whose page no longer matches `page`. The check goes after `finishLoadMore` and `finishRefresh`, so the refresh indicators still stop either way. Comparing page numbers is simpler than cancelling the earlier `Call`, and it is enough because a newer request always changes `page`.

The failure path only stops the indicators today. The counter is probably advanced before a load-more request is sent, so after a failure the next scroll asks for the page after the lost one. On failure I will step `page` back by one, but only when the failed request is still the current one and is beyond page 1. That way a stale failure cannot undo a newer request, and page 1 never drops to zero.

`datasObj.getList()` is dereferenced with no null check. On page 1 a null list now counts as empty and shows the empty layout. On later pages a null list is simply not appended, and `notifyDataSetChanged` still runs. Tests should cover four cases: a page-2 reply arriving after a refresh is ignored, a failed page-2 load retries page 2, a failure on page 1 leaves `page` at 1, and a null list on page 1 shows the empty layout without crashing.